ComposeHelpers.rethrowIfError only recognizes its own ErrorWrapper failure values. When it receives the Kotlin library's own Result.Failure value, it lets it pass through as if it were a success. A failed Kotlin Result coming from library code then goes unnoticed. Both kinds of failure should rethrow their exception.

Right now rethrowIfError checks `o instanceof ErrorWrapper` and throws its `exception` field. The catch wraps it through sneakyThrow, so checked throwables escape unchanged. Anything else passes through, and that includes kotlin.Result.Failure, the value the Kotlin runtime itself produces for a failed Result. That value is failure-shaped but not ours, so it currently returns silently.

I don't want to add a second instanceof branch here. I'll route the check through ErrorWrapper.exceptionOf, which returns the exception for either our wrapper (and its ResultFailure/FailureResult subclasses) or the library's Failure, and null otherwise. That keeps one definition of "failure" that ResultAccessor and FlagMath share. Calling it twice is harmless since it's a pure lookup.

The doc comment should name both failure kinds. Tests should pin down four cases:
- a checked exception inside a library Result.Failure is rethrown as the same instance;
- the same holds for ErrorWrapper;
- a subclass like ResultFailure is also rethrown;
- null and plain values pass through without throwing.